The device-list conversion helpers take the device or channel as a plain argument, e.g. convertToNormalDeviceItem(device), while convertToDeviceItem is already an extension on Device. Make these helpers callable on the receiver, so the conversion API reads one way everywhere and call sites stay uniform and easier to follow.

Right now NormalModeBaseItem's updateBindInfo and updateHddInfo call convertToNormalDeviceItem(device). They cast the result to NormalModeBaseItem and return an empty list when the cast fails. NormalModeHubItem does the same with channel.device and maps connected channels through convertToNormalChannelItem(channel). Meanwhile convertToDeviceItem is a Device extension that forwards to convertToNormalDeviceItem(this) or convertToSimpleDeviceItem(this). So the API mixes two styles. I'm turning the normal, simple and channel converters into extensions on Device and Channel instead of adding wrappers. Wrappers would leave both forms alive and keep the mix.

Behaviour must not change. Each call site only swaps argument for receiver. The as? cast and the emptyList() fallback stay, and so do the hub's `when` branches. Every other caller of these converters needs the same update, and I still need to find them. Existing tests on updateBindInfo, updateHddInfo and the hub update paths should keep passing unchanged, including the case where a device no longer converts to the expected item type.